The same classes are imported under different package names across the code. ConfigHolder, FilterResultCallback, LocalCache, MediaDataSource and UserLocalUseCase each come from several unclear packages. Every file should import each of them from one agreed location, so the code is easier to follow and builds against a single definition.

In this file ConfigHolder comes from a8, FilterResultCallback from b6, and LocalCache, MediaDataSource and UserLocalUseCase from c8. Other files pull the same names from yet other packages, such as app.usecase, user, app.datasource, filter, callbacks and app.handlers. Those are probably duplicate or stray copies. I am settling on one home for each: the use case and data-source types go in usecase, where MediaDataSource, LocalCache and UserLocalUseCase now have real definitions, and FilterResultCallback goes in app.users.

I am only moving imports here, not renaming classes or adding aliases, so call sites keep their simple names. Any fully qualified use, like the new b6.FilterResultCallback(6, this) in SensorSearchPresenter, has to be rewritten to match. ConfigHolder also moves to usecase, and I still need to check that it really exists there. One file keeps c8.DataHolder. I am leaving that alone, but the old packages cannot be deleted until nothing refers to them. The check is that the whole project compiles, with no file still importing the old locations.